Two tests in the expenses tab suite each walk through the full sort-by-amount flow with their own copy of the same steps. They open the sort screen, wait for the options, pick "Amount" and apply. One test does this normally and the other does it while the backend is unreachable. Because the steps are duplicated, changing how sorting is driven (the option label, the number of options expected, the apply button) means editing both tests identically, and they can drift apart. The tests should read as what they check, with the sort flow kept in one place. Test behavior should stay the same.

Right now the expenses tab tests that sort by amount each inline six steps. They tap `expenses_filter_sortby` on the `ExpensesFragment` and grab the shown `ExpenseSortFilterFragment`. They look up its `expensefilter_sort_list` radio group and wait until it has two children. Then they tap the child whose text is "Amount" and tap `expensefilter_sort_apply`. The second copy sits inside `TestBackend.unreachable { ... }` and is followed by the error-dialog check. The two copies are the same step for step, so this is plain duplication, not a variation I need to keep.

I'll pull the steps into a private helper that takes the `ExpensesFragment`, placed next to the other private helpers such as the one that opens the detail screen. It does the tap, option wait and apply, and returns nothing. A helper that returns nothing fits, because both callers follow up differently. The first fetches a fresh `ExpensesFragment` with `app.shown` and waits for the re-sorted rows. The second grabs `app.latestDialog()` and waits for the error message. I could have the helper also wait for the resulting list. That would not suit the offline case, where no list comes back, so the assertions stay in the tests. The helper still runs inside the `unreachable` block, since it is called from there. So the sort request is still made while the connection is down.

Nothing else in this file needs changing. The checkout tests are getting the same kind of cleanup on their own. No new test is needed. The existing tests should still pass with the same expected order ("Urgent care" through "Prescription refill") and the same "Something went wrong. Please try again." message. That shows the extraction kept their behavior.